The custom search text field has two problems. Its input type carries only the no-suggestions flag and no text class, so the keyboard and text handling may not behave like a normal text input. When the search icon is turned on after creation, it does not appear until the text changes. The field should behave as plain text, and the icon should follow the show-search setting at once.

The constructor calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the field has no text class. It probably gets treated as a null input type, which can give the wrong keyboard or none at all. The fix is to OR it with TYPE_CLASS_TEXT. That keeps suggestions off and gives a normal text class. I would rather do that than drop the flag, because the no-suggestions behaviour is clearly intended.

handleClearButton always puts imgSearchBtn in the left slot when the text is empty, and it ignores bShowSearchBtn. showSearchBtn only sets the boolean, so turning the icon on has no visible effect until something calls handleClearButton again. I'll make the empty-text branch use imgSearchBtn only when bShowSearchBtn is true and null otherwise. I'll also have showSearchBtn call handleClearButton, so the icon appears right away. The non-empty branch keeps whatever is already in the left slot, which I'm leaving alone. Tests should check that an empty field has no left drawable while the flag is off and shows the icon right after showSearchBtn. They should also check that the input type includes both TYPE_CLASS_TEXT and the no-suggestions flag.